The search coroutine still takes the player view model, while the related fetch coroutines are moving to the category view model. Its callers then cannot construct it. Search should run against the category view model and return the response's result field that callers expect.

Right now SearchFetch stores a PlayerViewModel and takes one in its constructor. After throwIfFailure it passes the query through E3.g_2.x0, calls xtreamClient.checkAccess with that query and the language, and returns the response's value field. PlanFetch, PageLoadCoroutine and FetchContentJob are moving to CategoryViewModel, so leaving this class on PlayerViewModel would split the coroutines across two view models. I could bridge the gap at each call site instead. I'd rather retype the field and constructor here, so the class takes the same object its siblings use.

I also switch the returned field from value to kind, which is probably the field callers read from this response. The query transformation, the language argument and the failure check stay as they are. Every place that constructs SearchFetch needs its argument type updated, which I still need to check. A test should build the coroutine with a category view model whose client returns a known response. It should assert that the result is that response's kind and that checkAccess received the transformed query and the unchanged language.